Each DiffCallBack subclass reaches the old and new lists under a different name: oldList(), getOldList(), oldListItems, oldDate(), old. The mix makes the callbacks hard to read and keep consistent. Every callback, including the expiry-audit one, should use a single, uniform way of reaching the two lists.

ExpiryAuditDiffCallback matches rows by id in areItemsTheSame. In areContentsTheSame it compares whole ExpiryBatchEntity objects with equals. It reads both lists through oldList() and newList() calls. Other subclasses of the same DiffCallBack base reach the lists through getOldList(), oldListItems, oldDate(), or plain old and new. The base probably exposes several accessor aliases, or each subclass grew its own. I want one name, so I'm settling on the property form oldList and newList. Java callers would already see a getOldList() getter under that name. The base class probably has to end up exposing exactly those properties, and the old accessors then go. That base change still needs a look.

The change here is purely a rename. Matching by id and comparing by equals stay exactly as they are, so DiffUtil output should not change. Every subclass must be migrated together, or the build breaks where an old accessor disappears. Several subclasses are not in this set and still need checking. A test should confirm that an id-matched item with a changed field counts as the same item but with different contents.